Several names in the React Native host code say nothing or say the wrong thing. The fragment and activity keep their "script has loaded" state in a field named only after its type. The bundle check is spelled jsFileExits. The KV-loading getter reads isIsLoadingKV. The KV callback flag is called needUpdate even though it reports success. The goal is names that match what each value means, with no change in behaviour, so the load and error paths are easier to follow.

In the fragment, loadViewScript stores the result of RNBundleManager.loadScript in a local named flag. On success it sets mAtomicBoolean, clears the root view and calls initView. A posted runnable later checks mAtomicBoolean before it calls ScriptLoadUtil.showLoadErrorClearPage. That check runs when the post executes, so what the field stands for matters to anyone reading the race: it means "the script loaded". I'll rename the field to mScriptLoaded and the local to loaded. The error branch calls ScriptLoadUtil.jsFileExits, which is a typo, so it becomes jsFileExists.

This is a pure rename, so the logic stays exactly as it is. The fragment still shows only the error view when the bundle is missing, and the AtomicBoolean type stays. The rename has to ripple out. ScriptLoadUtil's declaration changes, and BaseReactActivity has the same field and two jsFileExits call sites. The same pass covers BundlePullApi.isIsLoadingKV and its callers in RNService. HostDestroyListener's parameter becomes success, along with its javadoc and the comments in RNService that described needUpdate. RNService.initBundle's parameter becomes appId, and the local u and the rnDelegate field in DouYinEntryActivity get clearer names too. These names are probably public API, so any other callers still need checking before a build. No new test is needed. The existing load and error-page behaviour should still pass as before, and a compile is the real check.